In the feedback dialog, picking one star and pressing the positive button is rejected with a toast, as if nothing had been chosen. A one-star rating should count as a real submission, just like two to four stars. Today the most unhappy users cannot give us their feedback.

The positive button's click listener checks `rating > 1.0f` before doing anything. That means both 0 (no choice) and 1 star fall into the rejection branch with a toast. Inside the accepted branch, exactly 5.0f goes to the store page and turns off future prompts. The other values log a "down" event, record the time and open the feedback form. One star is a deliberate choice, so it belongs in that second group. It should not be treated like an empty rating.

The smallest fix is to change the guard to `rating >= 1.0f`. I leave the inner `when` untouched, since 1.0f already falls to its non-5 handling. I also update both comments so they say below 1 is rejected and 1 to 4 goes to the feedback form. Zero must still show the toast. A test should check that 0 is rejected, that 1 now logs "down" and opens the form, and that 5 still goes to the store.